The ads test probe tracks whether an interstitial finished in two ways at once: a boolean flag and a counter, both set in the same callback. That duplication is redundant and can drift. The probe should keep a single source of truth, and the tests should still check that the interstitial closes.

AboutProbe extends ShowAboutBox and overrides onInterstitialFinished to set `closed = true` and increment `closes`. The tests only ever read `closed`. The counter already carries everything the flag does, because "finished at least once" is the same as `closes > 0`. Keeping both means two fields that must be updated together. I'm dropping the boolean rather than the counter because the count holds more information, and some test may probably want to assert on exact counts later.

Every read of `about.closed` has to be rewritten. Before the close button is clicked, the check becomes `assertEquals(0, about.closes)`, which is equivalent to the old `assertFalse`. After the click, and in the showInterstitial2 case, it becomes `closes > 0`. I'm deliberately not asserting `== 1` here, so the tests don't start failing if the callback fires more than once. The dialog visibility assertions stay as they are.